Several editor bindings, this quotation editor binding among them, still declare their text-field callbacks with listener interfaces from `app.editor.listeners`. The edit-text view in `com.navercorp.android.fennonia.editor.view.edittext` has its own listener contracts. The bindings should use those view-side contracts so that callback types agree across components and the editor has one consistent set of listener interfaces.

This binding now declares `topTextWatcher` as an `OnEditTextSelectionListener` and `bottomFocusListener` as an `OnEditTextCursorListener`, both imported from `app.editor.listeners`. `OnReachMaxLengthListener` already comes from the edittext view package. I'm changing the type of these two fields to `OnInputEnterListener` and `OnSelectionChangedListener` from `com.navercorp.android.fennonia.editor.view.edittext`. The same pairing (selection becomes input-enter, cursor becomes selection-changed) applies in the other quotation and image-group bindings so they all stay consistent. `OnEditTextKeyListener` is still imported from `app.editor.listeners`, so that type and `topEditorListener` and `bottomEditorListener` stay as they are.

The field names don't fit the new types well. `topTextWatcher` and `bottomFocusListener` probably reflect older intent, and I'm leaving them unchanged. Renaming would widen the change into every place that reads these fields. The callbacks wired into these fields, and the code that calls them, probably need their method signatures checked against the new interfaces. I'll compile the module and run the editor's binding tests. A test should confirm that entering input in the top field and changing the selection in the bottom field each reach the right handler.